The task presenters still call helpers through names that say nothing about what they do. Toasts go through ToastUtils.int__6 and ToastUtils.if__2, errors are logged through LogUtils.goto__2, and collection checks use CollectionUtils2. Reading MainTaskPresenter and its sibling presenters means guessing what each call does. This is wanted: the task screens call the project's utility classes by their real, descriptive method names, so the code reads plainly and stays consistent with the rest of the codebase. User-visible behaviour must not change: the same messages appear, errors are still logged, and paging works as before.

MainTaskPresenter uses CollectionUtils2.toItems to turn each page of records into adapter items before calling mV.notifyAdapter. When a response is not successful it shows resp.getMessage() through ToastUtils.int__6, and on a failed page load it also steps mPage back. The task-detail error consumer logs the throwable with LogUtils.goto__2. The reminder call shows the literal "提醒成功" on success, and the unbind call falls back to a resp.getMessage() toast. None of these names tell the reader what happens. The readable equivalents are ObjectUtils.toItems, ToastUtils.showShort and LogUtils.e.

I am renaming call sites, not rewriting logic. That way the paging arithmetic, the disableLoadMore handling and the branching on resp.isSuccess() all stay exactly as they are. I could wrap these helpers in a presenter-local method, but that would just add another layer of indirection. The sibling presenters already go through the same static utilities, so I use them directly. CollectionUtils2 becomes ObjectUtils everywhere it is imported. ObjectUtils probably also provides isNotEmpty, since CompleteTaskPresenter and AppealTaskPresenter need it.

The other files need the same treatment. CompleteTaskPresenter and AppealTaskPresenter move their toasts to showShort, including the resource-id overload for R.string.nbt_network_error that used to go through if__2. MainTaskContainerFragment swaps the opaque ask container for CompositeDisposable with add, uses LogUtils.d, and replaces DensityUtils and StringUtils with SizeUtils and StringUtil. The project has to compile against all of these. I still need to check that no other caller depends on the old names before they go away, and that ObjectUtils.toItems returns the type notifyAdapter expects.

Tests should pin down behaviour, not names. A failed page response should still decrement mPage and toast the server message. A successful response should still pass only that page's records to the adapter while mTaskEntities accumulates all pages. The reminder should still toast "提醒成功" on success. The error consumers should still log and not crash.